This panel-content lambda still works against the project's own composer wrapper types, while the surrounding composables in the engine package now take the Compose runtime's Composer directly. The lambda receives its composer as a plain object and casts it, so once callers pass the runtime's composer, that cast no longer matches what arrives. I want this lambda to use the Compose runtime's composer as well. It should render the same content as today: the enabled flag, value, shape and stroke colour, with the second argument false. The skip rule must also stay the same.

Today both branches of the switch on the class id do the same thing. They cast the first argument to UiComposer and then to UiComposerImpl, and take the changed mask from the second argument. They run the body unless the low two bits equal 2. The wrapper's shouldExecute receives the force bit first and the "should run" boolean second. The body reads ComposeMarkers.marker into an unused local and calls the material3 anamorphic routine with the captured fields, passing the composer impl. If the body does not run, the code calls skipToGroupEnd. The other composables in the package are moving to androidx.compose.runtime's Composer and ComposerImpl, so this lambda has to cast to the same types or it will fail when invoked.

I will switch the casts to Composer and ComposerImpl. ComposerImpl.shouldExecute takes the boolean first and the flag int second, so the arguments swap. This is the same swap made in AnimatedEntryPanel and ExitConfirmDialog. The unused marker local becomes the runtime's trace-in-progress check, matching how those files handle the same slot. I could keep the wrapper types and convert at the boundary, but callers already pass the runtime composer. A mixed setup would need an adapter per call site and would still risk cast failures, so using the runtime types directly is simpler and consistent. The anamorphic call now receives a ComposerImpl, and its parameter type probably accepts that. That still needs a look, along with any other implementations of BinaryLambda that cast to the old wrapper.

The skip logic itself, (changed & 3) != 2 and changed & 1, stays as it is. The edge case to watch is the argument order. If the swap is missed, the force bit and the boolean get mixed up and skipping goes wrong. A test should pass a changed mask of 2 and expect skipToGroupEnd. It should pass 0, 1 and 3 and expect the render call. It should confirm that both class ids behave identically.